Two scan flows in the TV service do not behave as clients expect. On an AU set, after a digital full scan, an ATV auto scan that finds an analogue carrier does not end up playing it. The tuned picture should be the ATV channel just found, even though digital channels are also stored. Separately, DTV services found by a full scan should appear in the DTV channel list once the client asks the channel proxy to update its programs. Without this, a scan looks like it did nothing.

The scan tests already cover a DTV full scan whose end leaves "One" as the current program, and an ATV update scan that stores carriers. What they do not cover is the mix. On AU, a DTV full scan runs first through setDtvScanOption, startDtvFullScan and dtvEnd. Then startAtvAutoScanForAu runs between 100000000 and 300000000 and finds a carrier at 175250000. After that, the current program should be the analogue "One", not whichever digital service the earlier scan left selected. I suspect the service either keeps the DTV selection, or picks its first channel from a list where digital entries come ahead of the new ATV one. The likely cause is also that channel ids from the ATV and DTV databases could be confused. The channel helper in the other tests now gives ATV ids an offset with the note that ids are unique across dbs on the chip, so lookups by id must not mix them up.

The second gap is that calling updatePrograms on the channel proxy after a scan should refresh what list(EN_TCL_DTV) returns. It should not serve a list cached before the scan. A test should pin exactly one entry, named "T1", which also guards against duplicates.

Both tests lean on the service acting from its own threads, so I'd use TvClient.waitFor for the play check. That matches the broadcast-iteration fix in the player tests. Several negative-path tests elsewhere are being dropped or merged as their behaviour moves. The exact service-side fix still needs a look at how the ATV scan end chooses what to tune.